The web page screen's "-23" event handler, which lets the page change its title, title bar colour and light or dark bar style, still depends on a private JSON helper and event bus. The rest of the app is moving to the standard org.json and greenrobot EventBus. The screen should keep responding to these page requests once those helpers are gone, with the same per-instance targeting and defaults.

Today UserWebFragment imports EventBus and JsonBuilder from a private library, while its @Subscribe and ThreadMode already come from greenrobot. In the "-23" branch it acts only when the event object is a JsonBuilder and extraStr equals this fragment's toString(). It reads noTitle and barColor with getString, isLight with getBoolean defaulting to false and then negated, and title with getStringWithDefault defaulting to "". Other classes are moving to org.json.JSONObject and org.greenrobot.eventbus.EventBus, so I am switching this fragment's imports and its instanceof check and casts to JSONObject. I map each read to the matching opt call: optString for noTitle and barColor, optBoolean("isLight", false), and optString("title", ""). The opt calls keep the no-throw behaviour and the existing defaults. I am not using the get variants, because they throw when a key is missing.

One difference is that optString returns "" for a missing key. JsonBuilder.getString may have returned null, so the code that uses noTitle and barColor still needs a look for null checks. The code that posts "-23" events probably also has to put a JSONObject in the event, or the instanceof check fails without any error. A test should post a JSONObject with matching extraStr and check the title, barColor and the inverted isLight. It should check that a missing isLight gives setLight(true), and that a fragment whose toString differs ignores the event.